The PDF export plugin's print pipeline is hard to read and maintain. It relies on two callback classes in the android.print package named only `a` and `b`, and every lambda ends by returning a value from a type called `p70` whose purpose is unclear. Anyone reading the layout and write flow has to open other files just to learn what these things are. The helper classes and the unit return value should carry names that say what they do, with no change to how exporting behaves.

Right now the export code calls adapter.onLayout with a callback built from class `a`. Inside its finished lambda it calls adapter.onWrite with a callback built from class `b`. Each takes three lambdas, for finished, failed and cancelled. Looking at those classes, `a` extends PrintDocumentAdapter.LayoutResultCallback and `b` extends WriteResultCallback. Each forwards to Kotlin Function0/1/2 values that return kotlin.Unit. So the `p70.a` every lambda returns is really standing in for the Kotlin unit value. The Function types already expect kotlin.Unit, so returning Unit.INSTANCE directly is the correct, plain form.

I'm renaming `a` to LayoutResultForwarder and `b` to WriteResultForwarder. Both stay in android.print, where LayoutResultCallback and WriteResultCallback can be subclassed. I considered inlining anonymous subclasses into the plugin instead. I'm not doing that, because the callback constructors are probably not reachable from the plugin's own package, and that is presumably why the forwarders live in android.print. A pure rename keeps that arrangement. In this file, the two imports change, the two constructor calls change, and every `return p70.a` becomes `return Unit.INSTANCE`. The `unnamed.p70` import gives way to kotlin.Unit.

Behaviour has to stay identical. Page counting from the written ranges, posting finish or settle to mainHandler, and the "write-failed", "write-cancelled", "layout-failed" and "layout-cancelled" messages all stay as they are. Anything else in the project that references `a`, `b` or `p70` still needs a look, and the build will catch it. A test should run a layout and write that succeeds and check the reported page count. It should also drive the failure and cancel paths to check the matching message strings.